The SDK still uses more than one resource-lookup helper. Some files call KamcordResources, others NorratiaResources or ResourceUtils. LineShare's "LINE not installed" dialog should get its title, message and OK label from the same shared lookup as the rest of the sharing UI, so there is one consistent resource path.

When LINE is not installed, LineShare shows an AlertDialog on the origin activity. Today it fetches the title, message and neutral button text through KamcordResources.getString, using the keys norratiaLINENotFound, norratiaInstallLINE and norratiaOk. The other sharing and settings code is moving to sdk.shared.res.util.ResourceLookup. Keeping this one class on the old helper would leave a second lookup path to maintain, and it could break once the old class goes away. I am swapping the import and the three calls to ResourceLookup.getString. The string keys and the dialog stay exactly as they are. Other migrated code uses getIdentifier("string", ...), but getString returns text directly, and the old calls already expect a String, so I keep that form.

I still need to check the rest of the project for remaining uses of KamcordResources before the class can go. A test should show the dialog without LINE installed and confirm that the title, message and OK text resolve to the expected strings rather than null or a raw key.